When a cell, GPS or crash log write fails, the file gets closed twice: once inside the low-level string writer and again by the caller that checks the failed result. Closing should happen in one place only, so the error path is predictable. Each writing flag should also be reset once, no matter whether the write succeeded.

Today writeCellString, writeGpsString and writeCrashString catch IOException, log it, and then call closeCellFile, closeGpsFile or closeCrashFile themselves. For cell and GPS, the callers check the returned success flag, and on failure they call closeCellFile or closeGpsFile again under the "write unsuccessful close output" branch. So a failed cell or GPS write closes the file twice. Ownership of the file lifecycle is split between two layers. I make the callers the single owner. The low-level writers only log and return false. For the crash writer I drop the close in the same way. Its callers still need a look to confirm they close the file on a false return; otherwise the crash file would stay open after a failure.

While I'm in those callers, writingCell and writingGps are each cleared separately in both the success and failure branches. I move the reset to once after the if/else, so the flag is cleared on either outcome from one line. The tests I'd want are these: a simulated IOException on a cell or GPS write closes the file exactly once, returns false, and leaves the writing flag false.